The web screens reached through the wrapper cannot be opened with the data they actually need. The blind-box story wants a title and rich text, not an activity id and partner id. The long-running-activity link needs an outer-link id, a source flag and a content id. The scan/voucher list needs a URL, a service id and a service title. The wrapper and provider signatures should carry exactly these values, so callers can open each screen and get the right content.

Right now TJWebProviderImplWrap forwards launchWebBox(activity_id, partnerId), launchWebLinkActivity(initDataId, adType, messageId) and launchWebJiSao(uuId, type, activity_id) unchanged to TJWebProvider, swallowing any exception with a stack trace. Those parameter sets don't match what the screens consume. The link screen looks up an outer link by id, cId and fromFlag through WebApi.getOuterLinkById. The box screen renders a title plus rich text. The JiSao screen loads a URL and shows a service title. So the wrapper has to pass those values instead. The arity and types stay the same (String/String, int×3, String/int/String), so this is a semantic change to names and meaning, not a new overload. I'm keeping the try/catch shape, so a missing provider still only logs.

The provider interface changes alongside it, and every implementation and caller in the project has to be checked. Because the types are unchanged, the compiler won't flag callers that still pass the old values positionally. Each call site needs a manual look, in particular the order for launchWebLinkActivity, which is id, fromFlag, cId, while the API takes id, cId, fromFlag. Tests should drive each screen through the wrapper and assert the started activity and its extras. For WebLinkActivity, the request should carry id, cId and fromFlag correctly. The box screen should show its title, and the JiSao screen should load the given URL.